The shared singleton is called GameConfig, but it holds far more than configuration: the activity, engine, HUD, sounds, world, and camera zoom. The misleading name makes code harder to read. It should be renamed to reflect that it is the central resource holder, used consistently across the code and tests.

Everywhere, code reaches the shared instance through GameConfig.getInstance(). It then reads or writes activity, engine, hud, world, alarmSound, laserSound, cameraZoom and similar fields. In this tile map editor the singleton is kept in a field r, typed as GameConfig and assigned in the constructor. Nothing about it is configuration in the usual sense. It is a holder for loaded resources and live game objects, so the name misleads readers. I will rename the class to ResourceManager. A thin alias or subclass is an alternative, but it would leave two names for one thing.

This is a pure rename. getInstance() keeps its name, and every field access stays the same. Here I switch the import, the type of r, and its assignment in the constructor. The other call sites change the same way: entities, pools, scenes, the HUD, MessageBanner, the tests, and SceneManager, where the gameConfig field becomes resources. I still need to search for leftover references in comments and in files I have not touched. Tests need no new assertions. They should just compile and pass unchanged against the renamed singleton.